The template group view screen no longer compiles against the rest of the module. Its Hilt injection setup, its calls to the services adapter's selection update, and its observers of the view model's error and progress streams all use signatures that the current versions of those classes no longer have. The fragment should build again and behave exactly as before. "All" still selects every service, "clear" still empties the selection, and errors and the progress indicator are still shown. The fix matters because this screen blocks the module from building.

The fragment is annotated with @AndroidEntryPoint but extends BindingFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Several sibling fragments in this module already extend their generated Hilt_ classes, for example SubscriptionsListFragment and SmsInformingFragment, and others are moving to that form now. So I'll make this fragment extend Hilt_TemplateGroupViewFragment as well. The generated class probably derives from BindingFragment through the annotation's base, so the binding behaviour should stay the same, but I want to confirm that in the generated source.

The other compile errors are call-site mismatches. The observers call viewModel.getError() and viewModel.getProgress(), and the view model now probably exposes these as Kotlin properties named error and progress. The call sites should read them as properties. The observer bodies stay as they are: a CustomRequestException goes to showCustomErrorDialog, any other error goes to the generic dialog, and progress toggles viewState between show and hide.

The adapter's updateSelectedItems is called with a named argument isAllSelected = true in three places. Those are the two branches of the all/clear toggle and clearSelectedServices. The adapter's parameter is now probably named shouldUpdate, and a named argument breaks on a rename, so each call has to follow it. I'll pass true in all three places, as now.

I'm only fixing signatures here and not touching the selection logic. Clearing keeps assigning a fresh list rather than calling clear(). That matters because an earlier list may already be held by the adapter or by addTemplatesByAbonents, and reassigning leaves that list intact. Selecting all still starts from an empty list, so there are no duplicates.

There isn't much logic to test. A test should check three things. Toggling "all" makes the selection equal to the adapter's items and shows the save button. Toggling back empties the selection and hides the button. An emitted CustomRequestException opens the custom dialog.